The first parameter of the OnHttpRequestCallback handlers in the money-management screen is called statusCode. What it actually carries is the API method name, for example GetNewInfos.ACCOUNT_INFO. The name misleads anyone who reads or extends the callback, so it should say what it holds, the same as in the other screens.

In MoneyManageActivity the anonymous OnHttpRequestCallback implements onSuccess, onFailure and onError, each taking (String statusCode, Object obj). onSuccess compares that string with GetNewInfos.ACCOUNT_INFO to decide whether obj is an AuthInfoBean. It then fills mTvBalance and mTvReceivable. So the value is the name of the request method, not an HTTP or business status code. Anyone reading the code might try to branch on numeric codes or treat it as an error status. The other callbacks compare it with strings like "memberCustomerList" and "groupShoppingOnline", so the meaning is the same everywhere.

I rename the parameter to method in all three overrides and in the TextUtils.equals check. I do not rename the field or change the interface signature in each caller. Parameter names don't affect Java overriding, so nothing changes at runtime. The interface declaration and the code that calls it probably use statusCode as well and still need a look so the naming stays consistent. No behaviour changes, so existing tests only need to keep passing: the ACCOUNT_INFO path still sets the balance text, and failures still toast obj.toString().